Windows 7 ISOs copied to a drive do not boot on EFI machines. Windows 7 ships no /efi/boot/bootx64.efi, so the drive needs one built from the bootmgfw.efi inside install.wim. Without it, UEFI-only PCs cannot start the installer.

The registry currently offers open, isDirectory, fileInfo and openFile. That gives prepareWinEfiBoot no simple way to ask whether the volume already has the EFI boot file, or to create that file deep under folders that may not exist yet. createFile probably does not create missing parent folders, so I add a helper that trims the slashes from the path and walks each folder part except the last. It creates only the folders that are missing, then calls createFile with the given size. hasEfiBootFile checks for the fixed lowercase path with isFile. lookupFile just forwards to openFile. Keeping these on the registry lets the step work through the same volume calls as the copy itself.

In the copy task, the step runs only when install.wim is not being split. It tries up to three times until it reports success. The bootloader lookup must use the entry's path, not its name. A test should build a Windows 7 ISO whose install.wim holds Windows/Boot/EFI/bootmgfw.efi. It should then check that efi/boot/bootx64.efi matches those bytes and that install.wim is copied unchanged.